Bundle products on the product details page offer no way to choose the items in each bundle option or how many of each to take. Customers need a row per option, with a choice, "none" when the option is optional, and a quantity they can adjust, so that their choices and quantities reach the cart.

The binder mapper knows each layout's tag and which binding class to build for it, and it returns null for any layout it does not list. The details activity is going to inflate a bundle option row through DataBindingUtil with LayoutIds.bundle_option_radio_layout and expects a QuantityBinding back. So this mapper needs two additions. The first maps the tag "layout/bundle_option_radio_layout_0" to that layout id. The second is a branch in getDataBinder that constructs QuantityBinding for the id. Without them, inflation returns null and the row's radio group and buttons cannot be reached. I am following the same tag-map and if-else pattern the other layouts use rather than adding a separate lookup.

QuantityBinding itself, and the layout's bundleOptionRg, qtyEt and increment/decrement views, still need to exist elsewhere. The test should get each row's binding from the container children through DataBindingUtil.getBinding. That only works if this mapper returns the right class. It should then check the required-option toast, the quantity locking and the ± buttons, and the value/qty pairs that land in the cart.